When I open a saved speeding alert, leave its speed as it is and change only the e-mail, the saved speed is not sent on save unless I retype it. An untouched prefilled speed should be saved as shown, and anything I type should survive the list redrawing.

In ValidatedFloatField, a prefilled speed is put into the EditText before the text watcher is attached. As the comment says, the value is therefore only recorded once edited, so fieldValues has no entry for fieldKey while the field is left alone. The update path, per its doc, restores saved text only when there is no speed prefill, so a rebind probably resets a prefilled field to initialText and drops the user's edit. I could attach the watcher before calling setText, but every rebind would then still write initialText back over the edit. Instead I'll seed fieldValues[fieldKey] with initialText only when the field is not yet bound, and always fill the EditText from fieldValues, so the first bind records the saved value and later binds keep the edits.

I still need to confirm where `bound` is set, so the seeding really happens only once. The update doc should say that the typed text is restored. The edit test in SettingsJobsTest should stop typing 80 into the speed row. It should leave the "90" row untouched, change only the e-mail, and assert that alert/list receives "speed":"90" together with "additional_emails":["ops@example.com"].